The three day tabs on the livescore screen (Yesterday, Today, Tomorrow) are backed by fragment classes whose names say nothing about which tab they serve: TabOneFragment, MatchListFragment and MatchFragment. Their observers are just as vague, with numbered names like MatchErrorObserver2 and MatchErrorObserver3, MatchListObserver2 and FixtureResponseObserver. Anyone reading or testing the screen has to trace the pager to learn which class shows which day. I want each fragment and its observers named for the day it shows, with behaviour unchanged and the tests using the clear names.

Right now the livescore tab fragment hosts three child fragments. The tests find them by pager tag: "f0" is TabOneFragment (yesterday), "f1" is MatchListFragment (today) and "f2" is MatchFragment (tomorrow). Each class has its own fixtures observer and error observer. Those observers differ in small ways. TabOneFragment's error observer takes Any, MatchListFragment's takes Any?, and MatchFragment's takes String. So the classes really are separate per-tab implementations, and the only thing wrong is that nothing in their names says which day each one covers.

I'm going to rename rather than merge them into one parameterised fragment, even though the three share SnackbarFragment and MatchesAdapter.OnMatchClickListener and look alike. Their observers treat empty data, nulls and errors differently, and folding them together would change behaviour. Renaming keeps every code path the same. The new names follow the day: YesterdayMatchesFragment, TodayMatchesFragment and TomorrowMatchesFragment. Their observers become YesterdayMatchesObserver and YesterdayMatchesErrorObserver, TodayMatchesObserver and TodayMatchesErrorObserver, and TomorrowMatchesObserver and TomorrowMatchesErrorObserver. The classes move into files with matching names. Inside each onCreateView, the observe calls switch to the new observer classes, and the existing `fixtures!!` and `fixturesError?.` calls stay as they are.

Other code has to follow. The pager adapter that builds the three tabs probably refers to the old class names and needs updating. I also need to check for anything else that names them, such as navigation graphs, layout XML, ProGuard rules, or YesterdayMatchesFragment's DEFAULT_POSITION constant being used elsewhere. The tab titles stay as they are, including the "Tommorrow" spelling the test expects. That wording is outside this rename.

In the test, the imports and the casts after findFragmentByTag change to the new names. The assertions stay the same. The "f1" fragment lists today's home teams, "f0" settles to yesterday's fixture count, and when there are no fixtures for days 0 and 1, both today and tomorrow show the no-data state. Tomorrow's loading indicator goes to GONE and its adapter is empty. If those casts succeed with the new types, that confirms the pager still puts each renamed fragment at the same position, which is the main thing the rename could break.